Views and view holders still read their delegated bindings and properties through the static KProperty arrays and the delegate's getValue call. That clutters call sites and ties them to delegate internals. Call sites should use a plain accessor or companion instead, and behave the same as before.

In SwitchingProvider, case 15 reads DeliveryAddressesChooseDialog.delegatedProperties into a local KProperty array that it never uses, then returns a new StreetSuggestSection. The read seems to exist only to force the dialog class to load. Other call sites in the codebase index these arrays, for example CartSummaryViewHolder.delegatedProperties[0], and pass the entry to the delegate's getValue. Those holders are moving to a getViewBinding() accessor, so the static property arrays are probably going away.

Here I touch DeliveryAddressesChooseDialog.Companion instead. That still references the dialog class from case 15 without depending on the array, and the KProperty import can go. Whether the dialog actually has a Companion and no longer has delegatedProperties needs a check in the dialog itself. The return value is unchanged, so a test only has to confirm that case 15 still yields a StreetSuggestSection and that the file compiles with the import removed.